In the jobs test base class, the dialog-text helper only reads from the most recently shown dialog. When a screen shows a second dialog on top of the one a test wants to check, the helper fails or reads the wrong text. Tests need to read a view's text from whichever shown dialog actually contains that view.

Right now dialogText(id) calls dialog(), which returns ShadowDialog.getLatestDialog(), then calls findViewById on it and casts the result to TextView. If the latest dialog is not the one that holds the id, findViewById returns null and the test dies with a NullPointerException that says nothing useful. This probably happens in the job detail tests. For example, a detail page may show a different dialog after the phone-number dialog is opened, while the test still wants the text of tv_one_button_content.

I'll use ShadowDialog.getShownDialogs() and walk it from the newest dialog back to the oldest. For each dialog I look the id up through getWindow(), and I return the text from the first dialog that has that view. Starting from the newest keeps the current behaviour whenever the latest dialog does contain the view. If no shown dialog has the id, I throw an AssertionError naming it instead of letting a null slip through. A test should check that the phone dialog's text can still be read when a newer dialog without that view is on top.